The audio source callbacks are typed with opaque names (dp0, cp0, mo0), so readers can't tell that process takes a three-argument format callback, a two-argument sample sink and a no-argument cancel check. Readable function-type names are wanted across the audio pipeline, without changing behaviour.

ConcatSource stores the sink of the running process call in its out field and implements AudioSource.process with parameters typed dp0, cp0 and mo0. Those names say nothing. Their use elsewhere shows what they are: Converter passes a lambda of (rate, channels, total) as onFormat and one of (samples, frames) as the sink, and HandlerCallback's a() answers the cancel question. I am renaming them to Function3, Function2 and Function0 so the arity shows in the type. Only the type names change, so no behaviour changes.

Because ConcatSource implements AudioSource, its process signature has to move in step with the interface. So do AudioDecoder, WavSource and TempoAnalyzer. The same goes for the implementers HandlerCallback, CancelCheck, FlagsEditor and MethodReference, and for the casts in Converter. Any other file that still names the old types probably needs a look too. A compile of the whole project is the real check. An existing conversion test should still pass unchanged.